The operator bottom sheet extends a base class with an unclear name and calls unnamed base members (`i`, `g`, `j`) to set its dialog style and handle dismissal. It should be a standard Material bottom sheet dialog fragment, built on the platform's documented API. The same applies to the sibling district and operator sheets. This makes the sheet readable and maintainable without changing how it looks or dismisses.

Right now `OperatorBottomSheet` extends `c.h.a.d.h.d_2`. In `onCreate` it calls `i(0, R.style.DialogStyle)`. In `onDismiss` it calls `g(true, true)` only when the field `j` is false. Judging by how a sibling sheet already extends `BottomSheetDialogFragment` and passes `STYLE_NORMAL` to `i`, these are probably the style setter, the internal dismiss routine and the "already dismissed" flag of a dialog fragment. So I rebase the class on `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, and call `setStyle(STYLE_NORMAL, R.style.DialogStyle)` instead.

In `onDismiss` I don't recreate the flag check by hand. I delegate to `super.onDismiss(dialogInterface)`, which already guards against dismissing twice. Copying the flag logic would tie the class to framework internals again.

The parent listener field and constructor parameter move from `BottomSheetListener` to `app.util.Placeholder`. Whatever callers pass in, and whatever the sheet invokes on that listener, still needs a look to confirm it fits the new type. The same rebasing has to happen in `DistrictSheetFragment` and `OperatorBottomSheet2`, while `DistrictBottomSheet`, which already extends `BottomSheetDialogFragment`, needs the same style and dismiss changes. Dialog fragments such as `BbpsReceiptDialog` and `BankSelectFragment` move to `androidx.fragment.app.DialogFragment` along the same lines.

A test should check three things. `DialogStyle` is applied when the sheet opens. Dismissing by swipe, outside touch or back closes it exactly once, with no second dismiss. The sheet survives recreation when "DataList" arguments are supplied.